Trips paid by card have no test covering how they finish. The wanted behaviour is that a driver who ends a card-paid trip skips any cash step and goes straight to rating the passenger. After the rating is submitted, the trip should be marked completed and the driver shown as available again. A test should lock this in so it cannot quietly break.

The trip flow tests build an accepted trip through acceptedTrip with extra JSON fields. They then drive the status button, btn_01_status, confirming dialogs and checking labels and the ride's server status. No test sets payment_mode to CARD. I would expect card trips to end differently from cash trips, with no fare to collect, so that path is currently unchecked.

I want a test that follows the real UI the way the existing tests do rather than calling app internals. First I confirm the arrival dialog and see the label "Toca al recoger al pasajero". Then I tap to pick up and see "FINALIZAR", and confirm the finish. At that point the screen must read "Califica al pasajero", the ride must be DROPPED, and lblProviderName must read "Califica el viaje Marta Rojas". Submitting btn_rate_submit should lead to "Ana: disponible", a COMPLETED status and a provider_rating of "5", which is probably the default. Because completion goes through the server, I wait with AppRun.idleUntil instead of asserting right away.